The invoice list misbehaves in a few ways. Filters count as applied even when the user has set no sub-type. Invoices loaded on later pages don't appear properly, because the list is told about the wrong items. Database cursors stay open when a query returns no usable row. I want the filter state to reflect what the user actually chose, new pages to appear as they load, and cursors always closed.

In the filter check, `hasFilter` ORs in `TextUtils.isEmpty(filterSubType)` without a negation. With no sub-type chosen, which is the usual case, the result is true, so `filterApplied` gets set whenever this runs. The fix is to negate that term so it matches the `filterType` check beside it. In the paging callback, new invoices are appended with `addAll`, but the adapter only gets `notifyItemInserted(len)`. That reports one item at position `len`, not the `len` items just added at the end. The right call is `notifyItemRangeInserted(invoices.size() - len, len)`, computed after `addAll`, so the start is the old size. I don't need `notifyDataSetChanged`, which would rebind the whole list.

For the cursors, the first query only closes `cursor` inside the branch that reads `min_id` and `min_utp`. The else path of the `cur` query falls back to the current date without closing anything. So whenever the row condition fails, probably an empty result, the cursor leaks. I'll move the close into its own null check after the read block, and add a null-guarded close in the else branch. I'm keeping the existing close in the success branch rather than restructuring into try/finally, to stay minimal. Tests should cover: no filters set giving `filterApplied` false, a second page producing a range insert at the old size, and empty queries leaving no open cursors.